On the post screen, if the user never touches the privacy picker, the privacy label next to it does not show "everyone", even though everyone is what gets selected. The label should show everyone from the start, so users can see who will see the post.

When setPrivacyData in PostVideoActivity gets an empty publish mode, it fills privacyData with everyone selected and fans and only me unselected. It never writes anything to video_view_result. So the model already defaults to everyone, but the label stays blank, or holds whatever it had before, until the user opens the picker. The fix belongs in that empty-mode branch: set video_view_result to the every_one string at the same point the entries are built. The other way would be to set the label in the layout or in onCreate. That would split the default across two places, and it could disagree with a mode that is passed in. I also update the method's doc comment to say the empty case shows everyone on the label.

The test should post a video without touching the privacy picker. It should wait for the screen to finish, then check that the server stored the video with mode "public" and that video_view_result reads the every_one string.